The presenters cast mPresenterView back to the concrete activity or fragment type before each call, even though the base presenter is already generic over that type. These casts are noisy and repeated everywhere. Drop them so each callback uses the typed view directly, with no change in behaviour.

In RedPacketTiChengDetailsListPresenter, onRequestFinish looks up the SmartRefreshLayout by R.id.refresh_layout and stops whichever of refresh or load-more is running. onRequestError hands getDataListError a V2SimpleResponse, falling back to a fresh one when the response is null. Both callbacks first cast mPresenterView as RedPacketTiChengDetailsListActivity?. Other presenters show mPresenterView already typed by the BasePresenterImpl generic argument, so it probably is here too. If so, the cast is redundant, hides the real type, and would silently mask a mismatch if the generic argument changed. I still need to confirm that this presenter's generic parameter is RedPacketTiChengDetailsListActivity.

Removing the cast and keeping the safe call `?.` leaves the null-view case unchanged: a detached view still means nothing runs. I'm not adding a nonnull assertion, because callbacks can arrive after the view is gone. The same cleanup applies across the sibling presenters, whether they are activities calling findViewById or fragments going through view. I'm touching nothing else, including the null-response fallback. Any test should check that both paths behave the same as before, including the case where the view is null.